When the editTNS tool cannot move tnsnames.ora aside as its backup, it goes on writing a new tnsnames.ora anyway and still exits with status 0 when something fails. The original file should stay untouched in that case, and the failure should show in the exit status so scripts can detect it.

Right now the method that prepares the writer calls org.renameTo(bak) and ignores the boolean it returns. If the rename fails, for example because something is in the way at the backup path, it still opens a FileWriter on tnsnames.ora. That truncates the original while no backup exists. Then main catches every Exception, prints the stack trace and returns normally, so the process exit code looks like success. I check the return value and throw an IOException that names the backup path, which means the method needs the java.io.IOException import. Throwing keeps the existing catch in main as the only place errors are handled. I add System.exit(1) there so callers can see the failure. ListenerProcessor has the same rename pattern for listener.ora and gets the same treatment.

One test blocks the backup by creating a directory where the backup has to go. It then checks that tnsnames.ora is byte-for-byte unchanged. It runs main in a child JVM because main now calls System.exit. The existing missing-file test also has to move to a child JVM, since System.exit would kill the test runner. It should then check the output for "tnsnames.ora file not found in".